On the robot home screen, renaming a device fails silently: when the rename request fails, nothing tells the user, and the dialog just sits there. The rename dialog also stays on screen when the screen cleans up its dialogs, where the offline dialog is not cleaned up either. The identity used when syncing app info should also be kept for later use. Users need failure feedback, and no dialogs should be left behind.

When `setDeviceName` is called on the IPC device, the `onFailure` callback of the `IoTCallback` is empty, so a failed rename gives no feedback at all. I want to call `showErrorUI(true)` there. The callback probably arrives off the main thread, so I'll wrap the call in `mActivity.runOnUiThread` rather than touch views straight from the SDK's thread. The dialog cleanup method already dismisses `oneTextDialog` if it is showing, but it ignores `offlineDialog`, and the rename dialog built through `showCustomAlertDialog` is never kept anywhere. I'll add a `renameDialog` field, set it inside the builder lambda, and dismiss both dialogs in that same cleanup method using null-safe `isShowing == true` checks. That way a null or already-closed dialog is simply skipped.

In the sync path, where `userToken` and `userId` are not empty, I'll also store `iotIdentity` in the `IoTIdentity` field before building `SynchronizeAppInfoReq`. Other code probably reads it later; I should check what does. A test should cover two things: a failed rename shows the error UI on the main thread, and the cleanup method closes any open rename or offline dialog without crashing when either one is null.